When a viewer who wears no frame sends a gift, the gift notice carries no app_frame_id. The gift banner code then throws while building the banner, so the banner never appears. A frameless sender's gift should still show its banner, with a default header background, in every room type.

In MsgFragment the gift banner handler reads message.app_frame_id and passes it straight to Integer.parseInt. It then uses the result to choose the headerBg image through AppUiUtils.getLevelIconId. If the field is missing or empty, parseInt throws NumberFormatException. That stops setup before createAnimation runs, so no banner shows. The same pattern is copied into MsgNormalHFragment, MsgNormalVFragment, RoomInfoFragment, RoomInfoFragmentH, RoomInfoFragmentHOb and RoomInfoFragmentHVs. Each needs the same guard, or one room type keeps failing.

I'll treat an empty or absent id as 0 by checking TextUtils.isEmpty before parsing. That keeps the change to one line in each place and keeps real ids working as before. Non-numeric text would still throw, but the notice seems to send either a number or nothing. I'm probably right that index 0 gives a sensible default icon, but I should check getLevelIconId to confirm. A test should send a sendgift notice without app_frame_id into an HOb match room, then assert that the banner counts up to "x 3" and shows the sender's nickname.